The create-topic tests open the screen as a guest by building a guest forum status by hand and pushing it straight into the app session. That skips the real guest visit, so the guest state under test may not match what the app actually has. The guest case should use the same guest visit as the other forum server tests.

Right now `openAsGuest` makes a `ForumStatus` from `forumAccount()` and stores it directly through `AppSession.AppSessionHolder.instance.setForum`. Nothing goes to the forum server, so whatever a real guest visit sets up is missing or only faked. Tests built on this helper may pass or fail for reasons unrelated to how a guest really reaches `CreateTopicActivity`. The test already has `visitAsGuest()` available. It probably lives in `ForumServerTest` and hands back the `ForumStatus` from a real guest visit. Reusing it gives one source of guest setup instead of a second, hand-made copy.

`visitAsGuest()` can throw `InterruptedException`, probably because it waits on the server. So `openAsGuest` has to declare that too, and every test that calls it needs to declare or handle it; I still need to check those callers. Once the session is no longer set by hand, the `AppSession` import is unused and goes. The rest of the helper stays as it is, including the `Sytaria` for "Engines" built from `engines.id`. The guest tests should keep checking what a guest actually sees when starting a topic, now against real guest state.